The reply widget for topic comments still reads the comment model's fields directly: its id, commentator name and content. The comment model now exposes these values only through accessor methods, so this widget no longer builds. The widget should read those values through the model's accessors and behave exactly as before. Drafts should stay keyed by comment id, the "@name:" reference and "Reply @name" hints should read the same, and the reference content should still be trimmed. Until this is done, the topic comment screens cannot ship.

Right now `TopicCommentReplyActionWidget` reads `replyComment.id`, `comment.id`, `commentatorName` and `content` as plain fields on `TopicComment`. It uses them in three places. The draft-saving path files typed text under the reply target's id, or under the widget comment's id when there is no reply target. The show path restores that draft, sets the "@%s:" reference label and the trimmed reference content, and builds the "Reply @%s" hint. `setComment` sets the reply button's hint from the author name at once. The model's public fields are probably now private or generated properties, so every one of these reads fails to compile. The fix is to switch each read to `getId()`, `getCommentatorName()` and `getContent()`.

I am keeping this a straight one-to-one swap rather than reworking the widget, for example by caching the name or id when the comment is set. The show path reads the current `replyComment` or `comment` each time, and `setComment` reads the name at once. Caching would add state that could drift from those objects. The existing null behaviour stays as it is. `setComment` still requires a non-null comment. With no reply target, the draft path still reads `comment`'s id and needs `setComment` to have been called first. The reference content is still trimmed without a null check, so the widget depends on content being present, just as before. The format strings and the `TextUtils.isEmpty` guards around `setSelection` remain as they are.

Other code moves with this. `ReplySendClickListener` and `TopicDetailCommentActionWidget` need the same accessor swap. The send listeners also pick up renamed fields and callbacks. A test should pin down three things. A draft saved while replying to a reply is restored under that reply's id, and a plain draft under the comment's id. The hint reads "Reply @name" for both targets. An empty draft clears the field without moving the cursor.